The edit-saved-account click handler imports Rx types and a relay through short package names such as disposables, observers, reactivex and relay. These do not match the real RxJava 3 and RxRelay 3 libraries the project depends on. The handler should compile against the real libraries, the same as the other saved-account listeners, while keeping its current behaviour.

Right now EditSavedAccountClickListener imports CompositeDisposable, ConsumerSingleObserver, Single and a generic Relay from bare packages. It resets viewModel.savedAccounts by calling new Relay<>() just before calling repository.editSavedAccount. Those packages don't line up with RxJava 3 or RxRelay 3. The add-account and manage-accounts listeners, and the fragments, are moving to io.reactivex.rxjava3 and com.jakewharton.rxrelay3 at the same time, so this file has to move with them or the shared RechargeViewModel types won't agree.

I'm switching the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. RxRelay has no public constructor, so the new Relay<>() call becomes BehaviorRelay.create(). That only compiles if RechargeViewModel.savedAccounts is declared as a type BehaviorRelay fits, which I still need to check. BehaviorRelay replays its latest value to new subscribers. I should check that this is the intended semantics and that nobody expected PublishRelay. The reset order stays the same, so anything holding the old instance keeps it, as the comment says. A test should confirm that after a click savedAccounts is a new, distinct relay and receives the edit result.